Two drag-and-drop problems on the desktop need fixing. In edit mode, where the desktop is drawn scaled down, a picked-up icon jumps away from the finger, and drops land on the wrong cell because the finger's position is read as if the desktop were full size. Icons also cannot be dragged from the desktop or the drawer into the hotseat. The dragged image should stay under the finger at any desktop scale and drop where it is released. Single-cell items released over a visible hotseat should land there, with edge scrolling paused while over it.

When a drag starts, the code draws the view into a bitmap and takes its registration offset from offsetIn(view, dragLayer). That walks the view tree by layout position and probably ignores the scale set on the Workspace. In edit mode the desktop is shrunk around its pivot, so for a view inside the desktop the offset points at where the view would sit at full size, not where the finger touched it. onDragOver has the same flaw. It builds dragViewVisualCenter by subtracting origin and padding from d.x and d.y in drag-layer pixels, so under scale the nearest cell it finds drifts away from the finger, more so near the edges.

The fix is one helper that maps a drag-layer point into the desktop's own unscaled coordinates. It takes the desktop's origin and reverses the scale around getPivotX and getPivotY. For drag start I apply it only when the view is a descendant of the Workspace. I take the finger's local point, add getScrollX and getScrollY so it is in page-strip space, and subtract the view's offset inside the Workspace. That gives the touch point inside the unscaled view, which matches the bitmap since it was drawn at the view's own size. Views elsewhere in the drag layer keep the old offset, and off-screen icons are still taken by their centre. In onDragOver I swap the raw subtraction for the same mapping, minus padding. I do not scale the drag bitmap itself: the cell search works in page coordinates, and mapping the finger once keeps the rest of the reorder logic untouched.

For the hotseat I considered making it a separate drop target. But the Workspace already runs the reorder manager, temp states and folder creation against any CellLayout, so letting onDragOver pick launcher.hotseat as the layout reuses all of that. The test is that the hotseat is visible, the item is 1x1, and d.y falls inside the hotseat's vertical band. The x is not checked. While over the hotseat, edge paging is forced off so hovering near a corner of the dock does not flip pages. The hotseat point is taken from its own offset with no scale mapping and no Workspace padding, on the assumption that it is not scaled with the desktop. That is worth confirming in edit mode.

On drop, the container becomes -101 for the hotseat instead of the fixed -100, and the screen id becomes the target cell's x, since a hotseat item's rank is its cell. The same applies when dropping onto an existing hotseat icon to make a folder: dropOntoIcon gets reorderManager.cellX as the screen id. That value has to be read before the manager is cancelled and nulled. ItemDropRunnable and ItemPlacementRunnable get the container passed through. Views pushed aside by commitTempState also get their positions written back. In the hotseat their rank should follow their own new cell rather than the dropped item's, and that loop still needs a look. I also want to confirm that launcher.dropOntoIcon accepts hotseat items.

Edge cases include a hidden hotseat, where everything goes to the page as before, and multi-span widgets over the dock, which fall through to the current page. Crossing between page and hotseat mid-drag must revert the old layout's temp state, which the existing dragTargetLayout switch handles. A full hotseat should send the item back just like a full page.

Tests should check several things. In edit mode, at a scale below one, the bitmap's registration point must equal the touched point inside the view. Releasing over a given visible cell must store that cell. A 1x1 icon dropped on the hotseat must be stored with container -101 and screenId equal to its cellX. Dropping onto a hotseat icon must pass that icon's cellX to dropOntoIcon. A widget over the hotseat band must still go to the page, and no page flip may happen over the hotseat.